The search-group presenter still relies on the old networking and view types. It builds its requests with the legacy sender class, and its view interface extends the old base view. Other presenters in the same area are moving to one request type and the newer view-contract base, and this presenter should match them. Each of its two search requests, the first page and the next page, must keep the same API identifier, parameters and callbacks as it has today. Only the types and send calls should change. Keeping one request path means the old sender and view types can be retired.

Right now SearchGroupPresenter creates an MtopRequestSender in two places. The first-page search uses API id "2020041301" with the tag "search_group". The next-page load uses the same id with the tag "group_search_category_grouplist". Both call sendRequest(params, false) with a plain boolean flag and no NetStrategy. SearchGroupView extends BaseView while the presenter extends BasePublishController. In the GroupEditPresenter we are also touching, the view interface already extends DataHandler under the same controller base, so BaseView looks like the odd one out here.

The need is consistency. Presenters across the group screens are converging on MtopRequester. It has two entry points: sendWithFlag for the boolean form, and sendWithStrategy for the form that takes a NetStrategy and a cache key. This presenter only ever sends with the boolean, so both call sites map to sendWithFlag(params, false). I keep the same constructor arguments, API id, callback and tag. I could add a NetStrategy here as GroupCategoryPresenter does, but that would change caching behaviour, and this work should be a pure type swap. Switching SearchGroupView to DataHandler lines it up with GroupCategoryView and GroupEditView, which also sit under BasePublishController. The presenter still calls getView() and null-checks it, and that should keep working, though I still need to confirm DataHandler works with BasePublishController's type bound.

There are edge cases. In loadNextPage, nextPageParam still absorbs the search params through putAll, so the keyword and source are still sent with every page. The loadMoreEnabled reset in the else branch is untouched. The callbacks keep bailing out when getView() is null. Elsewhere, any class that implements SearchGroupView must still compile against DataHandler, and I need to check that it provides whatever DataHandler requires beyond BaseView. The imports change to MtopRequester and DataHandler.

A test should pin down that both requests still go out with id "2020041301", their respective tags, and the false flag. It should check that page-two params still carry the keyword and sceneType. It should also confirm that success and error callbacks still reach renderSearchGroupList, showSearchGroupListError and showSearchGroupListLoadMoreError, and that they are skipped after the view detaches.